In GroupImageView, the code that walks up from the clicked view to find the enclosing GroupedDevicesView casts each getParent() result to ViewParent. Those casts are redundant and trigger compiler/lint warnings. They should go, with the behaviour left exactly as it is.

After saving the preference, the click handler climbs three levels of parents. It goes from view to imgParent, then to hdrParent, then to grpParent. If the last one is a GroupedDevicesView, it calls updateSwitchButtons(). Each step casts to ViewParent. That adds nothing: both View.getParent() and ViewParent.getParent() already return ViewParent. So the casts are just noise and show up as "redundant cast" warnings. I'll drop the three casts and keep the null checks and the instanceof test unchanged.

The cast to GroupedDevicesView stays, because that one actually narrows the type. The grpParent != null check before instanceof is also redundant. instanceof already fails on null, but that's a separate cleanup and I'll leave it alone. Behaviour doesn't change, so the existing tests need no updates. At most, a test could confirm that clicking inside a GroupedDevicesView still refreshes the switch buttons.